Clean up IplListDialog so it no longer casts the results of findViewById to View. These casts are redundant now that findViewById returns a generic type. They trigger lint/IDE "redundant cast" warnings and add noise to the line-styling setters and the list row binding. Behavior must stay exactly the same: both separator lines are styled together, and the last row hides its separator.

Right now setLineColor, setLineDrawable and setLineResource each look up top_line_view and bottom_line_view with an explicit (View) cast. The adapter code does the same when it fetches list_line from convertView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing except produce warnings. Dropping it changes no runtime behavior, because the inferred type is still View and the same calls to setBackgroundColor, setBackground and setBackgroundResource follow. Both lines are still updated together, and the check that hides the last row's separator with INVISIBLE is untouched.

I'm only removing casts to plain View here. Narrowing a variable to a more specific type, or changing the null handling, would be a separate change. If the compile SDK were ever below the version where findViewById became generic, these lines would stop compiling. The project probably already targets a newer SDK, but the build config is worth a quick look. Similar casts in other files are likely being cleaned up alongside this one. No new test is strictly needed. Existing checks that the separators are styled and that the last row's line is INVISIBLE should keep passing unchanged.